The easter-egg tips popup in the translator app resolves its layout and view IDs through another SDK's resource class instead of the app's own. The tips view should use the app's resources so that its title and other fields bind to the right views and the app does not depend on that SDK here.

DisplayEasterEggTips imports com.tencent.wemeet.sdk.base.R. It inflates R.layout.layout_easter_egg_tips_content through that import and looks up the title with the fully qualified com.tencent.wemeet.sdk.base.R.id.title. The layout and the other IDs it uses (imageView2, tv_go_activity, tv_description) probably belong to the app's own resources. Resolving them through a foreign R class ties this class to an unrelated SDK. It can also produce IDs that do not match the inflated layout, so findViewById may return null for the title and the rest.

The fix is to import com.qb.qtranslator.R and drop the fully qualified SDK reference on the title lookup, so every ID comes from one R class. The other route would be to keep the SDK import and qualify each app ID. That is backwards, because the layout lives with the app. I still need to check that the app's R actually defines layout_easter_egg_tips_content and an id named title. A test should inflate the tips view and assert that the title, icon, action and description views are all non-null.